The order confirmation screen is not usable yet. When it opens, the list of sub-orders stays empty because no order data is ever loaded. The delivery address block does nothing when tapped, so the salesman cannot choose where the order goes. Even if an address were chosen elsewhere, this screen would never show it.

The screen should load and show the split sub-orders for the current quote as soon as it opens. Tapping the address block should open the address list. After an address is picked there, its contact name, mobile number and address should appear on the confirmation screen before submitting.

Right now `OrderConfirmActivity` builds the sub-order list and attaches a `SubOrderAdapter`, but `initData` is empty. `requestOrderConfirminfo` only shows the `SimpleProgressDialog` and sends no request, so the list never gets data. The `rl_address` row and the consignee text views are never looked up or wired. `upAddress` is an empty method, `onResume` only calls super, and the click switch handles only the submit button and the room-type case.

For the data, `OfferDetailActivity` is being changed to fetch sub-carts with `OfferCreator.getOfferController().splitQuoteOrder(new QuoteProducePara(), ...)` and push `((QuoteOrder) o).subCarts` into its adapter. I'll do the same inside `requestOrderConfirminfo`, feeding `subOrderAdapter.trasforData`, and call it from `initData`. `requestOrderConfirminfo` already shows the progress dialog. I need to check whether `GtbAPICallBack` dismisses it on success and failure, or whether I must dismiss it in the callback. I'm also passing an empty `QuoteProducePara` as the other screen does. Whether the server needs real parameters here still needs confirming.

For the address, I'll look up `rl_address`, `manage_consignee`, `manage_contact` and `manage_address` in `initView`. I'll make the row clickable in `initListener` and route it through a new case in the switch to `upAddress`, which starts `SelectAddressActivity`. I considered `startActivityForResult` and handling the pick in `onActivityResult`. But `SelectAddressAdapter` is being changed to store the tapped entry with `setConsigneeInfo` on the offer controller and then just finish its activity, so no result comes back. Reading `getConsigneeInfo()` in `onResume` matches that shared-state approach. It also refreshes the labels whenever the screen comes back to the front.

The main edge case is that no consignee has been chosen yet, for example on first entry. Then `getConsigneeInfo()` probably returns null, and I leave the labels as the layout defines them. I fill the fields from `consigneeContact`, `consigneeMobile` and `consigneeAddress`. `EditAddressActivity` uses `addressInfo` for the detail line, so I should confirm that `consigneeAddress` is the full display address. The `onSuccess` cast to `QuoteOrder` assumes the controller always delivers that type, as `OfferDetailActivity` does. The selection state lives in the controller, so a stale address from an earlier order could still show. Whether it gets cleared after submitting is worth a look.

A test should check several things. Opening the screen triggers `splitQuoteOrder` and fills the list with the returned sub-carts. Tapping the address row launches `SelectAddressActivity`. After an address is set on the controller and the activity resumes, the three text views show that consignee's contact, mobile and address. With no consignee set, resuming leaves the labels unchanged and does not crash.